The delivery order history screen starts paged data loads on a fresh coroutine scope that nothing ever cancels. When the screen's view model is cleared, those loads keep running in the background. They can finish against a destroyed screen and waste network and CPU. Paging requests started by the view model should stop once the view model goes away. The sibling history view models should behave the same way.

Right now the DataSource.Factory in HistoryOrderListDeliveryViewModel builds each OrderHistoryPagedDataSource with CoroutineScope(Dispatchers.Default). That scope has no parent job and nothing ties it to the view model. onCleared only logs, so any in-flight page load outlives the view model. viewModelScope probably runs on Main, and I want these loads to stay on Default, so that isn't the fit. A fresh Job per data source would also need per-source bookkeeping. Instead I'll keep one SupervisorJob field, dataSourceJob, and combine it with Dispatchers.Default for every data source the factory creates. onCleared can then cancel all of them with dataSourceJob.cancel() before super.onCleared().

I use a SupervisorJob so that a failure in one load, for example after an invalidate, doesn't cancel the shared parent and break the data sources created after it. After the job is cancelled, any new scope built on it is already cancelled, which is what I want past onCleared. The same edit goes into the other delivery history view model and HistoryOrderListHubDeliveryViewModel. A test should clear the view model mid-load and assert that the load coroutine is cancelled and its callbacks never fire.